When a wallpaper is shared by email, the attached JPEG gets its file name from the position in the wallpaper resource list, not from the image actually being sent. The attachment should be named after the shown image so the right picture is saved and attached.

In the email-sharing path, the bitmap is compressed to JPEG, written to temporary storage through FlashAccess.byteArraySaverTmp, and attached as a file URI. Both the saved name and the URI are built from wallpaperResource[resourceIndex]. That only works if resourceIndex still matches the image on screen. Probably the displayed image now comes from imageName, a path-like string, so the index lookup can point at a different entry or a stale one. I'll take the name from imageName itself, keeping the part after the last "/". This is the same identifier the image was loaded under, so the name matches the content.

The saver and the URI have to use the same derived resourceId. Otherwise the attachment points at a file that was never written. If imageName has no "/", lastIndexOf returns -1 and the substring becomes the whole string, which is fine. I still need to check that imageName is never null here. A test should confirm that the written file name and EXTRA_STREAM agree and both end with the last path segment plus ".jpg".